The wrong-question list for a subject does not load properly. Every page request goes to the service's bare base address instead of the wrong-question list endpoint, so the filtered, paged list of a student's wrong questions never arrives. The repository's reactive code also relies on unclear single-letter type and method names that nobody can read or maintain. Paged loading should reach the list endpoint and keep its current behaviour: the subject check, page validation and cache reuse. It should be written against the standard RxJava `Single` API, as the calling screens now are.

Right now `loadPage` builds its request from `ReviewApiConfig.getBaseUrl()` and then adds stuId, schoolYear, queType, page and a limit of 5. The base URL is only the host root. The config has a dedicated entry for the paged wrong-question list, so the request lands on the wrong path. That is the real bug, and the fix is to point the request at `getWrongQueListUrl()`. I don't want to append a path inside the repository, because the config object already owns every wrong-book path.

The reactive wrapper here is a type called `j_2`, with `n`, `z` and `A` for error, just and map. The names are unclear, and the fragment and `AnalogyHelper` are moving to `io.reactivex.Single`. `loadPage` feeds that chain, so its return type has to become `Single<List<QuestionListBean>>`. The calls become `Single.error`, `Single.just` and `.map(this::appendPage)`. I'll also give `appendPage` a typed `List<QuestionListBean>` return so that the map produces the right element type and not a raw list. I'm assuming `toPageList` already returns a `Single`; that still needs a check.

The guards stay as they are. A null `subjectBean` and `page < 1` still come back as errors with the same messages. The cache rule is unchanged: with `end = page * 5`, a page is served from `questions.subList((page - 1) * 5, end)` when `end <= questions.size()`. As the comment warns, that only lines up when pages load in order from 1. Tests should pin a few things down. A null subject gives an error. Page 0 gives an error. With 15 cached rows, page 3 returns rows 10 to 14 and makes no request. An uncached page hits the list URL and appends its rows.